The view binding classes, starting with DialogCameraUseTipBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages like annotation and viewbinding. These should resolve against the standard AndroidX annotation and viewbinding packages, so the bindings compile and nullability tools recognize the annotations.

Right now DialogCameraUseTipBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Where these packages and the oddly named Nullable2 come from is unclear. The plan is to point them at androidx.annotation and androidx.viewbinding, which are the packages the AndroidX viewbinding library and lint expect. I could instead keep a small local annotation package, but that duplicates AndroidX and the tools would probably not treat it as a real nullability hint. So I am switching to androidx.annotation.Nullable and using @Nullable on parent.

Other binding files use the same pattern, some importing from a plural annotations package, and they need the same edit. I should search for any remaining Nullable2 uses. The bodies keep calling inflater.inflate with false and attach separately. I also need to check that the build depends on androidx.annotation and androidx.viewbinding. A test should check that each inflate still returns a binding whose root is the inflated layout, with and without a parent.